The Bluetooth core still hands out its error callback as the generically named ErrorListener2 and toggles debugging through Settings2. Those numbered names say nothing about their purpose and make the API confusing to callers. Give them descriptive names so the callback type reads clearly for anyone registering an error listener.

BluetoothCore keeps a static callback of type ErrorListener2 and returns it from the synchronized getCallback(). init() sets the application context, initialises BleScanner, passes enableLog to Settings2.setDebug and Logger2.init, and sets the proxy source. The "2" suffixes are unclear and tell a reader nothing. The listener is really a Bluetooth error listener, so I am renaming its type to BluetoothErrorListener. I am also pointing the debug call at Settings instead of Settings2, assuming that class is renamed elsewhere in the same change. I am leaving Logger2 untouched for now to keep the scope tight.

This is a pure rename, so behaviour stays the same. Every user of the type has to follow. SystemTuner fetches the listener and calls onError(code), and its local variable type changes with it. I still need to look over any other implementers or call sites and any import lines. Compiling the project is the main check. A small test that sets a listener, reads it back through getCallback() and receives onError would confirm the wiring still works.